The stat screen drives screen transitions and game-mode switches with bare integers: SetMode(2) to start the fade-out, SetMode(0) to fade back in, and ChangeGameMode(4) or ChangeGameMode(2) to leave for the select screen or the game. Nobody can tell what these numbers mean without reading the transition and game-controller code. It also makes it easy to pick the wrong mode. The calls should say which fade and which destination they mean, and behaviour should stay exactly the same.

In this class, proc_trans.SetMode(2) starts the outgoing fade in two places. One is the popup confirm that resets the hero via NewGame and saves before heading to select. The other is the start-game button, which plays sound 27. In both places mode_end is set first, because Process reads it once IsEndEffect reports the effect finished. Process then calls ChangeGameMode(4) for MODE_END_SELECT and, after saving and stopping BGM, ChangeGameMode(2) for MODE_END_GAME. Afterwards it resets the transition with SetMode(0). proc_trans already has MODE_EFFECT_IN and MODE_EFFECT_OUT in its switch, and the controller probably has MODE_SELECT, MODE_GAME and MODE_STAT. So I'll use those existing constants and not add local aliases in this class.

The risk is mapping a number to the wrong name. I need to confirm that MODE_EFFECT_OUT is 2 and MODE_EFFECT_IN is 0. I also need to check that MODE_SELECT is 4 and MODE_GAME is 2 in the game-mode constants. The comment about mode_end needs to name the constant now instead of the literal 2. mod_select, mod_game and proc_trans's own constructor use the same literals, so they should get the same treatment to keep things consistent. Behaviour must not change. A check should confirm that both exits still reach the right screen after the fade, and that the fade-in restarts. It should also confirm that repeated taps during IsOut still do nothing.